The geofence and zones-group parsers check JSON shape with an oddly named `l()` call on Gson elements. Nobody can tell what it tests without going to find it, which makes these parsers hard to review and easy to break. They should use Gson's standard, self-describing object check. The results must stay exactly the same: the same inputs succeed and the same inputs give an error result.

Both `parseGeoFence` and `parseZonesGroup` first return `ApiResult(Error())` when the element is null or passes `l()`, and again when it is not a `JsonArray`. They take `array[0]` as the id and then require `array[1]?.l()` to be true. Right after that they call `array[1].asJsonObject`, which strongly suggests `l()` is an object test. I still need to confirm that against its definition before I swap it. The other parsers already call `isJsonObject` and `isJsonArray` directly, so replacing `l()` with `isJsonObject` makes these two functions read like the rest. I am not adding another helper, because the standard Gson property already says what is meant.

I am deliberately keeping every condition as it is. That includes the early object rejection and the `!= true` null-handling on `array[1]`, so callers see identical behaviour. Once this is done, `l()` may have no callers left. It still needs a look to decide whether it should go.

Tests should cover these inputs: null input, a top-level object, a non-array primitive, an array whose second element is not an object, and an object without "id". Each should give an error result. A well-formed array should still parse into a `GeoFence` or a `GeoFencesGroup`.